SearchController looks up the search view's text field with a hard-coded numeric ID. That ID breaks quietly whenever resources are regenerated or reordered. The lookup should use the named resource so that setting the suggestion threshold to 1 keeps working. This matches the cleanup going on in other classes.

Right now SearchController calls searchView.findViewById with the literal 2131296823, casts the result to SearchView.SearchAutoComplete, and sets its threshold to 1 so suggestions appear after one typed character. That integer only holds for one particular build of the generated R class. If the resource table shifts, findViewById may return null, which throws a NullPointerException, or return the wrong view, which fails the cast. I am swapping in R.id.search_src_text, the name appcompat gives the SearchView's text field. I need to import org.fenvobex.multitts.R, as the other classes in this cleanup do. The app's R probably re-exports library IDs, but I still need to check that search_src_text resolves there.

Nothing else in the constructor changes: the searchable info, iconified default, submit button and SuggestionsAdapter wiring stay as they are. A useful test builds the controller against a real SearchView and checks that the auto-complete field is found and its threshold is 1.